The Hắc thần travel direction is wrong for some days. One group of can/chi day pairs, including can 1 with chi 11, is reported as Đông Nam. That is the same direction an earlier group already gives, and the code comment even notes that Đông Nam is produced twice. These days should show Tây Nam, so users are not sent the wrong way when choosing a direction to set out.

The Hắc thần lookup in HuongXuatHanh is an if/else-if chain over caiThienCanTrongNgay and caiDiaChiTrongNgay where the first match wins. The first branch covers the Đông Nam pairs. Further down, the branch whose condition ends with can 1 and chi 11 also builds its name from getNameHuongDong() plus getNameHuongNam(), so it produces Đông Nam as well. The comment above the chain points this out as a second, separate Đông Nam group. Two unrelated groups landing on the same direction looks like a copy slip. The direction these days should get is Tây Nam, and it probably appears nowhere else in the chain. I won't merge this group into the first branch, because that would keep the wrong direction.

The fix is to build that branch's name from getNameHuongTay() and getNameHuongNam(), joined by the same single space the other branches use. I also drop the sentence about the second Đông Nam group from the comment, since it will no longer be true. The note that can 1 with chi 1 resolves to Đông Nam stays, because branch order and that first group do not change. A test should check three things: a day with can 1 and chi 11 yields a Hắc thần of "Tây Nam"; a first-group pair such as can 5 with chi 9 still yields Đông Nam; and can 1 with chi 1 still resolves to Đông Nam.